The Robolectric start-app harness that launches an activity and prints what is on screen gives poor output. Home lists can report items before anything is actually laid out, backend-loaded images are missing, and the screen size is whatever the default is. The dump should reflect a realistic phone-sized screen whose lists and images have actually rendered.

Right now StartApp builds the activity with Robolectric, then waits through TestBackend.await until some visible RecyclerView has an adapter with itemCount above zero. That condition can pass as soon as data reaches the adapter, before any rows are laid out as children, so the TextView dump that follows can miss the list contents. There is also no fixed device configuration, so layout depends on Robolectric's default screen. I'll pin the screen with a Config qualifier of w411dp-h800dp, a typical phone size. I'll also change the readiness check to childCount > 0 on a shown RecyclerView, which means rows really exist.

Images also arrive from the backend on worker threads, and I have no per-image signal to wait on. So I'll add a plain two-second wait, driven through TestBackend.await with a deadline check. That way the same loop that drains background work keeps running instead of a Thread.sleep blocking it. It is a heuristic: a slow image can still miss the deadline. A check should show list rows in the printed output.